On the device share detail screen, the product-info lookup that decides whether to show the permission setting assumes every element of the returned product list is present. If the first entry comes back null, the success handler fails instead of just keeping the setting hidden. An empty or incomplete answer should simply leave the setting hidden.

Today the listener passed to the product-info request is typed as Business.ResultListener<ArrayList<ProductRefBean>>. onSuccess first hides the permission setting. It returns early if the list is null or empty, and otherwise reads bizResult[0].configMetas directly. Nothing guards against the first element being null, so a null entry in the response probably throws inside the callback. The generic type claims non-null elements, but the data probably does not promise that. I could wrap the read in a try or filter the list. The cleaner option is to make the type honest. I will type the listener as ArrayList<ProductRefBean?>?, change the bizResult parameters of onFailure and onSuccess to match, and read the first entry as bizResult[0]?.configMetas.

The existing check then covers the new case, because a null metas or a missing "device_share_permission" key already returns with the setting hidden. The rest of the logic stays the same: the setting is shown only when the flag is the string "1" and the user check passes. I should confirm the request method's signature accepts the wider listener type. A test should return a list whose first element is null and assert that isShowPermissionSetting(false) is the only call. It should also keep the "1" case showing the setting.